In the sync-plan command builder, the substring that the XOR check code is computed over is held in a variable called only `str`, which says nothing about its role. It should get a name that says it is the checked part of the command, so the checksum step is easy to follow. Behaviour must not change.

Right now the loop builds the pill-time command with AppUtils.startBuilder("55aafb", scrip, h, m, quantity) and appends the state. It takes pillTime.substring(4, pillTime.length()) into `str` and passes that to ChecksumUtils.getXorCheckCode. It then concatenates the result onto pillTime and adds it to allCmdList. The comment already says the first four characters are skipped, so the check covers "fb" through the state byte. The name `str` still hides that this string is the checksummed span. I'll rename it to `checkedPart` so it matches the comment. I'll leave the substring bounds, the concat and the list handling exactly as they are. This fits the other renames going in alongside, such as `fg` to `granted` and `temp` to `lastDoseIndex`.

This is a local variable with one use, so nothing else in the file has to change. It's worth checking that no other `checkedPart` is already in scope in that block. A test would build a command for fixed inputs and confirm the appended XOR byte and the full command string are identical before and after the rename.